The child-detail landscape binding reads view-model state by touching public fields directly: `items`, `itemBinding`, `loading`, `internetConnectionManager` and `childInfo`. The view models are moving to accessor-based properties, and some of those properties are being renamed. This binding needs to read the same state through the view model's public accessors so it compiles and keeps binding the list, loading state, connectivity and child info.

Today the landscape child-detail binding, inside each dirty-flag block (0x31, 0x32, 0x34, 0x38), reads a field straight off `viewModel` after a null check. It then feeds the resulting LiveData into registration and binding. The view model's state is now exposed through getters instead of public fields, and two properties carry new names. Once those fields are gone, direct access breaks.

The fix keeps the structure as it is: the same flag masks, the same null-else-null branches and the same local variable names. Only the read expressions change. They become `getItems()`, `getItemBinding()`, `getLoadingState()`, `getInternetConnectionManager()` and `getChildFullInfo()`.

I will not keep the old field names as aliases on the view model. The portrait binding and the other fragment bindings (notifications, consents, contact persons) move to the same accessor style, so mirroring that is the consistent choice. The portrait child-detail binding gets the identical mapping, so both orientations stay in step.

One point to check is that each getter returns the same LiveData instance on every call. The binding registers for updates on whatever it gets back. If a getter builds a new object each time, the binding could subscribe to the wrong one or keep re-registering. A test should inflate the landscape layout with a view model, change loading, connectivity, items and child info, and confirm each view updates. It should also confirm that a null view model still binds without crashing.